The contact picker fragment's comments point to a lifecycle method only as "X". That happens in the class description, in the note in onPttReady, and in the note in onDestroy. A reader cannot tell where listView is looked up or where the broadcast receiver is registered.

The menu setup in onCreateOptionsMenu also uses vague local names (listItem, item, icon, icon2) for the select-all and deselect-all entries. In the contact row adapter, a cast of the enclosing instance to its own type adds clutter.

The code should say what it means, with no change in behaviour.

Three comments in the fragment refer to a method called "X". The class Javadoc says callers configure title, subtitle, limits and initial selection "before X runs". onPttReady builds the ContactAdapter from pttService.getUsers() and notes that it relies on listView "having been found in X". onDestroy calls broadcastReceiver.unregisterFromActivity(this) and says it undoes "the registration made in X". The method meant is onCreateView: that is where the view and listView come into being. Before I change the text I still need to confirm that the receiver registration really sits in onCreateView. I will name the real method and not reword the comments further. The surrounding explanation is fine; only the placeholder is the problem.

In onCreateOptionsMenu, two nearly identical blocks set white 24dp Iconics icons on option_select_all and option_deselect_all. The locals are named listItem/icon and item/icon2. Those names say nothing, and the first one is misleading because the item is not a list. I will rename them to selectAllItem/selectAllIcon and deselectAllItem/deselectAllIcon. I could pull the two blocks into a small helper that takes a menu id and an icon. That is more than this cleanup needs, and it would turn a naming fix into a structural one. Renaming keeps the two blocks easy to compare side by side.

The other place is ContactEntryRowAdapter. Inside its inner listener, it passes (ContactEntryRowAdapter) ContactEntryRowAdapter.this to the ContactMenuCallback constructor. The qualified this already has that type, so the cast adds nothing, and I will drop it.

None of this should change runtime behaviour. The fragment keeps the same icons, colours and sizes on the same menu ids. The same receiver is unregistered in onDestroy, and the callback gets the same adapter instance. Nothing new needs a test. What I should check is that both modules still compile after the renames, with no stale reference to the old local names later in onCreateOptionsMenu. A quick manual check that both menu entries still show their checkbox icons confirms that the renamed locals were wired to the right items.